The WordMoreData model, like the other model classes in cn.dortaza.mpp.model, is written against serialization types with unclear placeholder names (WithPresenter, FieldReader, Converter2, GeneratedDescriptor and similar) that live in an "unnamed" package. They are not the real kotlinx.serialization and Kotlin runtime types, so it is hard to tell what the code does, and it cannot link against the actual library. The class should use the real kotlinx.serialization API and keep its current encoded form, its serial name, and its optional, default-zero lastModifyTime behaviour exactly as they are.

At the moment WordMoreData carries a companion serializer, WordMoreDataSerializer. It builds a descriptor with the serial name "cn.dortaza.mpp.model.WordMoreData" and one element, "lastModifyTime", that is marked optional. When decoding, it starts lastModifyTime at 0L and either reads it in sequential mode, setting the mask to 1, or loops over element indexes. Index -1 ends the loop, index 0 reads the long and sets bit 0, and any other index throws. When encoding, it writes the element only if the encoder forces defaults or the value differs from 0L. The logic is sound. The problem is that every collaborator goes by an opaque name in an "unnamed" package, and none of those names match the kotlinx.serialization API.

Each placeholder corresponds cleanly to a real type. WithPresenter is @Serializable, FieldReader is CompositeDecoder, Converter2 is KSerializer, GeneratedDescriptor is PluginGeneratedSerialDescriptor, and ProtocolException(index) is UnknownFieldException(index). CollectionUtils.throwMissingFields is PluginExceptionsKt.throwMissingFieldException, and EmptyArrays.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and DefaultConstructorMarker belong under kotlin.jvm.internal. The method names follow the same pattern: isSequential becomes decodeSequentially, readLong becomes decodeLongElement, size becomes decodeElementIndex, finish becomes endStructure, shouldWriteDefault becomes shouldEncodeElementDefault, and writeLong becomes encodeLongElement. The name "size" for the index call is misleading, and that is part of why this needs fixing.

I'm choosing to keep the hand-written serializer and swap identifiers one for one, rather than removing it and leaning on the plugin to generate it. Removing it would change what the class exposes: the Companion.serializer() method, the public WordMoreDataSerializer.INSTANCE and descriptor, and the mask constructor are used by callers. A pure rename leaves the control flow, the mask bits and the default check untouched. I'm leaving StringBuilderFactory alone because it has no obvious counterpart in the library, and its real identity is unclear to me.

There are some edge cases I need to keep intact. The element is optional, so a missing field must still produce 0L. The mask-constructor check `(mask & 0) != 0` can never be true, because no element is required, and I'm keeping it as it is. An unknown index must still throw, now as UnknownFieldException. The serial name must stay byte for byte the same, since changing it would break data that was already encoded. The encoder should still skip a zero value unless defaults are forced.

The sibling models change the same way: WordClick, which also moves from Dumpable to Recordable, OcrChar, and the query model. Their import lists show the same mapping, including PluginExceptionsKt.throwMissingFieldException and CompositeDecoder. Any remaining references to the old unnamed types elsewhere in the project probably need the same treatment, and I still need to check them so that nothing mixes the two sets of names.

A test should round-trip WordMoreData through a real format such as JSON. It should check three things: that a non-zero lastModifyTime survives, that zero is left out unless encodeDefaults is set, and that input with the field missing decodes to 0L. It should also assert that the descriptor's serialName and element name stay the same.